Two spots in BottomSheetGuide are harder to read than they need to be. Adding a guide goes through a throwaway variable named g1. The play handler reads the selected guide through a variable called s and has a bare statement, s.guideVoice, that does nothing. I want this cleaned up without changing how guides are added, played or saved.

Right now addGuideToList builds a GuidePojo into a local g1 and only then adds it to GuideActivity.guideList. The local adds nothing, so I construct the object inline inside add. In the playAction branch, the guide at the given position goes into s. The next line just evaluates s.guideVoice and throws the result away, so it has no effect. The fields guideName, guidePhoto, guideVoice, guideLanguage and guideCountry are then copied from s. I rename s to guide and drop the dead expression. The assignments stay the same, reading the same properties in the same order.

I'm not touching the position-based code and locale block that comes after. Its comment already says it relies on the list order and leaves the earlier values in place for positions outside 0–5. Restructuring it would change behaviour, which this cleanup shouldn't do. Nothing else needs to change. A test could check that after a play action the five fields match the guide at the selected position.